The "select photo" button in the fusion camera screen opens the album through an album helper that is going away or no longer fits this flow. It should pick from the gallery the same way the rest of the app does. The user still chooses one image to fuse instead of taking a picture.

Right now the tv_select_photo branch in FusionCameraActivity's click handler calls AlbumUtils.openAlbum(this, false). That is the only use of AlbumUtils in this file, so it is the only reason for the com.ralrodex.framework.utils.AlbumUtils import. I want this screen to start the gallery through BitmapUtils.startSelectPhoto(this, false) from the same framework utils package, keeping the boolean argument. Once that call is in, the AlbumUtils import is dead and I drop it. I reference BitmapUtils by its fully qualified name inline because that is enough for a single call site.

What I still need to check is whether startSelectPhoto fires the same request code and returns its result in the form this activity's result handling expects. If it doesn't, the picked image would never reach the fusion flow. A test should tap select photo, pick one image, and confirm it lands in the crop and detect path just like one picked before. Nearby, MineFragment now calls bindUserFace rather than bindUserInfo on the user info holder, including the null call when the user logs out. That doesn't touch this activity.